The plan, port-plan and timer screens each handle swipe-to-delete on their plan lists through a different in-house swipe helper. The helpers differ in callback names, in how they attach to a list, and in how they close an open row. We want every one of these screens on one shared, maintained swipe component. Swipe-to-delete should look and behave the same everywhere. Users without edit rights should still be unable to swipe plans away.

Right now this fragment builds a `SwipeActionHelper` from the `swipe` package around a `Callback` interface and overrides `onSwiped` to start the delete confirmation. `refreshPlans` calls `attachTo(rvPlan)` for the owner or for `rightCode == 1`. Otherwise it calls `close()` and then `attachTo(null)`, so swiping stops. The sibling fragments do the same job with `attach`/`detach`, `reset`, `setRecyclerView` or `close(null, false)`. That spread is the real problem. I'll move them all to QMUI's `QMUIRVItemSwipeAction` and `QMUISwipeAction`. I'll import them under the old local names so the callback bodies barely change.

In this file the constructor gains a leading `false` argument, probably a press-timing option that I leave off. `Callback` is now a class, so it needs `()`. `onSwiped` becomes `onClickAction`, and that probably means the confirmation opens when the user taps the revealed action, not when the swipe finishes. The `direction` parameter keeps its nullable `SwipeDirection?` declaration, but that name now refers to `QMUISwipeAction` and holds the tapped action. The list calls become `attachToRecyclerView`, and `clear()` still runs before detaching, so no row stays half open. I still need to check whether this file overrides a swipe-direction method that must be renamed to `getSwipeDirection`, as the sibling fragments do. I also need to check whether the plan adapters now have to supply the swipe actions. A test should cover three things: rights toggle attaching and detaching, a non-rights refresh leaves no open row, and tapping the action opens the confirmation for the right index.